The splash screen depends on a sounds-specific deeplink helper, even though it routes every kind of incoming link, both onboarding links and general links. The splash should go through a general deeplink resolver whose entry points say clearly what each one does. That keeps the splash's routing easier to follow and to extend.

Today SplashScreenFragment injects a SoundsDeeplink into a field called soundsDeeplink and uses it in two places. Inside the subscription, if soundsDeeplink.handle(data) returns true, the splash finishes and returns right away, skipping onboarding and branch routing. Later it calls soundsDeeplink.createIntent(this, data), starts that activity and finishes. The type and its method names hint at a single feature, but the splash treats it as the router for all links. I am changing the injected type to DeepLinkResolver and renaming the calls to handleOnboardingLink and resolve, so each call site states its purpose.

I am keeping the field name and the comment about soundsDeeplink for now, so the fragment changes as little as possible. Renaming them can come separately. The dependency graph probably needs to bind DeepLinkResolver wherever SoundsDeeplink used to be provided, and any other users of the old type need a look. Behaviour must stay the same. A true return still ends the splash before any onboarding or branch logic. The intent returned by resolve is still started, followed by finish. A test should check both paths, including that a handled onboarding link never reaches resolve.